The city search in the owner's cargo form does nothing useful. Typing a city name makes the search throw instead of listing matches. The search should return the cities whose name contains the typed text, as places the form can use (province, city and point), so the owner can pick an origin and a destination.

Today ShipmentDraft.fetchCities takes no data source and simply throws UnsupportedOperationException. AppLoadCoroutine.loadDrafts therefore can never show results for the typed text. The location search already exists as GeneralDataRepository.fetchLocations, so I give ShipmentDraft that repository through its constructor and have fetchCities delegate to it. I don't want a second HTTP path built into the draft itself. Every place that constructs ShipmentDraft then needs a repository, and those call sites still need a look.

Each returned location becomes an OwnerCargoCreatePlaceDto. It carries the province, the city name and the geo location, which is what the form keeps for origin and destination. I trim the input first so stray spaces don't change the query. A location with no province gets an empty string rather than null. The return type narrows from List<*> to the place DTO. loadDrafts keeps its result as MutableState<List<*>?>, so that probably still fits. A test should fake the repository and check three things: the query arrives trimmed, the fields map through in order, and a null province comes back as "".